In BleConnectionManager, the routine that waits up to 10 seconds on a background task leaves an executor service running every time it is called, so worker threads pile up over repeated connection attempts. The bond-related helpers can also throw while logging, because an exception's message may be null. I want no threads left behind after each call and logging that never fails in the error path.

Right now the wait routine submits a polling task to exService, blocks on future.get(10, TimeUnit.SECONDS), and then returns. Nothing ever shuts the executor down. On a timeout the polling loop may still be spinning, sleeping in ByteUtils2.sleep(10) between checks, and the thread lives on indefinitely. I'll shut the executor down with shutdownNow() in a finally block. That covers both the normal path and every exception path, including the timeout. shutdownNow interrupts the worker. The loop then needs to sleep in a way that responds to interruption, so I'll use Thread.sleep(10) directly. The surrounding callable is probably declared to throw, so the InterruptedException just ends the task. I can't tell whether ByteUtils2.sleep swallows interrupts, so calling Thread.sleep avoids relying on it, and the ByteUtils2 import then goes away. Plain shutdown() wouldn't stop a task that is still polling after a timeout, which is the case that actually leaks.

Separately, the bond-state and removeBond catch blocks call Log.e with e.getMessage(). Exceptions from reflection, such as InvocationTargetException, often carry a null message, and a null message may make the Log.e call throw inside the catch block. I'll wrap the message in String.valueOf so null becomes the text "null".

A test should check that after a timed-out call the worker thread terminates. It should also check that an exception with a null message in removeBond is logged and doesn't propagate.